Every time the app starts, BLE hands-free is left switched off. This happens even when the student's virtual card is already set up, so readers can never reach the card over Bluetooth. BLE should come on at startup once the virtual card is initialised, and stay off otherwise.

In App.onCreate the "Settings" preferences are rewritten on every start. "Enabled" is set true, and "Notifications" and "BLE" are set false. Then, if ESmart.virtualCardIsInit(this) holds, "Debug" and "Notifications" become true, but "BLE" is written false a second time. The comment even says BLE ends up false on both paths. That inner write is the bug. It was probably meant to turn the flag on, the way it does for Notifications.

The smallest fix is to write true for "BLE" in the initialised branch and keep the unconditional false write before it. That way an uninitialised card still starts with BLE off. I also need to update the comment. A test should set up the card the way the app does, then start the app again. It should check that "BLE" is true and that EngineService gets bound and serves readers over GATT. With no card set up, the flag should stay false.